In the payment sign-up flow, submitting personal info or address in the business owner section, or sole-proprietor info or address in the business info section, does not move the user on the way each section should. The two sections appear to have swapped behaviours. Each update should advance or navigate the way its own section expects, so sign-up proceeds correctly.

In the activity's observer wiring, `businessOwnerViewModel.onPersonalInfoUpdate` and `onAddressUpdate` are observed with `SignUpNavObserver` at positions 0 and 1. Meanwhile `businessInfoViewModel.onSolePropInfoUpdate` and `onAddressInfoUpdate` use `SignUpStepObserver` at positions 0 and 1. The pairing looks crossed. The business owner updates probably need the step-style handling, and the business info updates probably need the navigation-style handling. As wired now, each section reacts to its update events with the other section's post-update behaviour.

The narrowest fix is to swap the observer types at these four call sites and keep the same position arguments and view models. Changing the observer classes themselves would be the wrong lever. They are probably shared, and other events in the same setup, such as the contact info and review-complete events, are wired separately and should keep their current handling. No other files are changing, so neither observer's constructor nor its behaviour shifts, and the indices still mean the same thing there. A test should fire each of the four events and check that the business owner updates follow the step behaviour and the business info updates follow the navigation behaviour, each at the right position.